The home screen still uses the old page-state method names (getStatusContentView, showContentPage, showEmptyPage, showErrorPage, showLoadingPage). Other status screens are moving to one shared set of names, so this screen needs to follow. Otherwise it may stop compiling, or its status-bar adjustments may never run when its content, empty or error page appears.

ECEHomeActivity extends BaseStatusActivity. It overrides the status-view getter to return coordinatorRoot. It also overrides the content, empty and error page methods to call super and then adjust immersionBar24's dark-font setting. The empty page also binds its own status-bar view. loadData calls showLoadingPage before loadPresenterData. The base class and the sibling screens are settling on getStatusView, showContent, showEmpty, showError and showLoading. The names here are marked @Override, so they probably no longer match anything in the base class. That would break the build, or leave the bar tweaks unhooked.

BaseStatusActivity now also offers onEmptyShown and onErrorShown hooks. Moving the bar logic into those is tempting, but nothing offers the same hook for showContent. I keep the overrides and only rename them, which leaves the per-state immersionBar24 calls and their null guards as they are. I still need to check that the base class actually reads getStatusView when it builds its status target. A test should confirm that each state applies the intended dark-font value, and that retrying shows the loading page before the presenter reloads.